The suspend mapping used by the rewards paging stream has a name that describes where it came from rather than what it does: it converts each Reward into a RewardUiModel.RewardItem. It should be renamed to say what it does, so readers of RewardsFlow and the class itself can follow it without guessing.

RewardsFlow wraps a Flow of PagingData<Reward> and re-emits each PagingData, in order and one for one. Each one is mapped with a new GetRewardsSuspendLambda(null), cast to suspend (Reward) -> RewardUiModel.RewardItem. That class is a SuspendLambda. Its create builds a fresh instance holding the Reward, and invoke then starts invokeSuspend with Unit. The name says nothing about turning a Reward into a RewardItem, and the KDoc repeats it. I am renaming the class to RewardItemTransform in its own file and at this call site, and updating the KDoc to match.

Behaviour must not change. The null continuation, the cast, the per-call instance in create, and the one-for-one mapping all stay as they are. The @DebugMetadata annotation still points at RewardsViewModel, so I leave it alone. Other references to the old name still need a search. A test should collect RewardsFlow over a small PagingData and check that the mapped RewardItems keep their order.